The test suites keep their own copies of the same helpers. MessagesTest, ExperimentsTest and the pre-booking helpers each have their own code to fake a GPS fix, launch and fill in the sign-in screen, open a screen from the home navigation drawer, wait for a tagged dialog fragment, and read text from it. The copies already differ a little, and every new test adds another. I want each of these steps written once in the shared test rule and called from there, so the tests read as the driver's steps. No test should change what it checks.

MessagesTest has three private helpers. launchSignIn sets skipTour in the preferences, builds a GPS Location at 51.5308, -0.1238 with accuracy 5 and the current time, and feeds it to the shadow LocationManager. It then launches the app and asserts that the first screen is SignInActivity. The upgrade test then fills in the phone and password EditTexts and clicks login by hand. dialog looks up a fragment by tag on the support FragmentManager and runs the looper until the fragment's dialog exists. text reads a TextView by id out of that dialog. The newsfeed test clicks the drawer item, takes the started activity and asserts its class. ExperimentsTest repeats the sign-in steps almost line for line, and Prebooks repeats the drawer, dialog, text and location code.

These steps belong in StandIn, the rule every test already holds. It already has runUntil, openStarted and okDialogText. I'll add static dialog and text helpers there. dialog has one overload that takes a FragmentManager, so a fragment's child dialogs work too, and one that takes an Activity. text has overloads for a View, an Activity and a DialogFragment. I'll also add openFromDrawer(home, itemId, expectedClass), which clicks the item, opens the started screen and asserts its class. For sign-in there are separate steps: locate(lat, lon) for the fix, openSignIn() to reach the sign-in screen, and a static signInOnScreen(screen, phone, password) to type and submit. Keeping the location separate matters because the tests pick their own coordinates. ExperimentsTest also needs its own bookkeeping of experiment acks around the sign-in, so one big helper that did everything would not fit it. With static imports of dialog and text, the MessagesTest call sites stay as they are. okDialogText can then be written as text over dialog with "one_ok_dialog".

I could move the helpers into a shared base class for tests, but the tests already compose StandIn as a rule, and a static helper on it needs no inheritance. Leaving the copies in place would keep the drift I already see. Prebooks waits for getView() and uses accuracy 10, while the others wait for getDialog() and use accuracy 5.

There are details to watch. Prebooks's dialog waited for the fragment's view, and the shared one waits for the Dialog. After showing, both should be up, but the press calls that use dialog.getView() need checking after the switch. The old MessagesTest text called findViewById on the Dialog, while the shared one goes through the dialog window's decor view. That should find the same views. openSignIn has to keep setting skipTour and keep asserting SignInActivity, or the upgrade test would lose that check without anyone noticing. I still need to check which accuracy locate uses, since the old copies used 5 and 10.

In MessagesTest the private helpers go away, along with the imports they alone used: Location, LocationManager, FragmentActivity, FragmentManager, EditText and SignInActivity. Context, DialogFragment and TextView probably stay for the other tests in the file. ExperimentsTest and Prebooks move to the shared calls. Prebooks keeps press and find but loses its text, dialog and fix copies.

Nothing new is being tested here. The guard is that the existing tests keep passing unchanged in what they assert. The newsfeed count and card texts, the upgrade screen after signing in with an outdated version, the push-notification dialog texts, and the experiment ack and pre-booking acceptance flows should all behave as before. If the drawer helper or the sign-in screen is ever wrong, the class assertion in openFromDrawer and in openSignIn should fail first.